Program-level job tests currently launch the application once per test. Tests that check whether data survives a fresh session on the same database (for example, settings or records written by one run and read back by the next) cannot be written yet. Tests need a way to shut the running program down and bring it back up against the same database, in the middle of a test.

Right now the setup method starts the dialog watcher thread and then, inline, calls Rensaza.main with "-useSystemErr", waits for FrameRensaza, grabs the db from SbugsSession, opens the taxa frame via "jButtonTaxaDB", and pulls out frameTaxa. Teardown disposes every Window on the EDT and closes the SbugsSession db. To restart mid-test I need the launch steps as their own method, separate from the watcher setup, so the watcher thread is not started twice. Restart then disposes all windows, closes the current connection, and runs the launch again. That refreshes main, db, taxaFrame and frameTaxa.

The window-disposal loop is needed both in teardown and in restart, so I pull it into a shared static helper rather than copying the invokeAndWait block. Teardown keeps its guards: it disposes windows only if main is non-null and closes the db only if one exists. Restart assumes the program is running. Whether Rensaza.main reopens the same database after a close probably depends on how the session picks its path, and I still need to check that. A test should write something, restart, and then confirm it reads back from the new db.